The ViewPager adapter used by the convenient banner does not compile. It refers to its page holder type through a name with a "$" in it that no declared type matches. Banner pages need a clear, implementable holder contract that creates a page view once and then fills it for a position and a data item. Without it the banner, and any screen that uses it, cannot build.

In getView, CBPageAdapter makes a new holder only when convertView is null. It gets the holder from holderCreator.createHolder(), builds the view with createView(container.getContext()) and stores the holder as the view's tag. A recycled view brings its holder back through getTag(). UpdateUI then runs only when mDatas is non-null and non-empty, and getCount returns 0 for null data. The trouble is that every declaration and cast names CBPageAdapter$Holder. It is unclear what that name is meant to point to, and nothing declares it, so the file fails to compile. The list adapters in the app, such as MineAdapter and ReceptionInfoAdapter, have the same problem with their "$ViewHolder" names.

I'll declare Holder<T> as a public interface nested in CBPageAdapter. It has createView(Context) and UpdateUI(Context, int, T). I'll import Context and use plain Holder<T> everywhere. A nested type keeps the name CBPageAdapter.Holder, which is probably what holderCreator's implementations and the banner pages already expect. That needs a check, along with whether createHolder returns something castable to it. The casts stay unchecked, so a holder of the wrong type would only fail at runtime. Tests should check that a fresh view gets a new holder as its tag, a recycled view reuses that tag, empty or null data skips UpdateUI, and getCount returns zero for null data.